The helper in the Kerberos token constants class that returns message text for a token type is misleadingly named `describeFlag`. Its parameter and the message table carry a stray prefix as well. The names should say what the code actually handles, token types, so readers aren't confused.

Today the static method `describeFlag(int flag)` switches on the token-type constants `TYPE_MIC`, `TYPE_ERROR`, `TYPE_INIT`, `TYPE_ACCEPT`, `TYPE_AP_REQ` and `TYPE_AP_REP`. It returns an entry from the `s_messages` array and falls back to index 3. The Javadoc already says "for the given token type", so the name `describeFlag` and the parameter `flag` are wrong. The `s_` prefix on the array is an odd convention that appears nowhere else. I'll rename the method to `describeType`, the parameter to `type`, and the array to `messages`. The switch cases, indices and default stay exactly as they are, so behaviour does not change. The same naming clean-up is happening in sibling token and debug classes.

The method is public static, so every caller of `describeFlag` has to be updated. Those callers probably sit in other Krb5 token classes, and I still need to search the project for them. A test should pin down that each type constant maps to the same message index as before, TYPE_INIT and TYPE_ACCEPT share index 4, and an unknown value still returns index 3.